The parameters of BillingDao.listRecords are named keyString, type and filter, which hides what callers actually pass: a filter condition, a column to order by, and a sort direction. The names should say this and match the other DAO search methods, without changing behaviour.

Today listRecords builds its query in a fixed shape. It takes queryStrings[24], then the first argument, then queryStrings[26], then the second argument, a space, and the third argument last. That shape suggests the first argument is a condition fragment, the second is probably the ordering column, and the third is the direction. The current names keyString, type and filter don't describe those roles. The same three-part pattern shows up in FlowRecordDao, RecordDao2, RecordDao3, RecordDao4, SqlDao, PageDao, PageDao2 and FlowDao, each with its own ad hoc names. So I'm settling on condition, orderBy and direction everywhere, and the javadoc in SqlDao and RecordDao2 gets the same names.

I'm only renaming, not restructuring into a builder or a parameter object. Java binds arguments by position, so no caller has to change and the assembled string stays character-for-character the same. Some callers may have locals named after the old meanings, and I'll rename those where they mislead. In FlowDbHelper, sortField becomes modeCondition, and condition becomes ownerCondition so it doesn't clash with the new parameter meaning. A test should pin down that listRecords produces the same query text for given inputs as it did before.